After a user claims a manual coupon in the pay-success coupon dialog, the flow ends there. The claimed coupon should land in the user's own coupon list under 我的 → 优惠券. Tapping the coupon in the dialog (去使用) should open the goods search for that coupon. For a coupon valid in every shop on all goods, that search should list every browsable item. Without this, a user who claims a coupon has no path to spend it.

The pay-success test currently claims coupon 71 through PaySuccessManualCouponDialog. It waits until the first adapter item reports isStatus(), then checks only that the fake server's shopping section recorded "71" under welfare_received for "500". Nothing checks that the coupon reaches the user's held coupons in the rewards section. Nothing follows the 去使用 tap either. So the claim is probably only half wired: the server marks the welfare as received, but the rewards state and the navigation from the dialog item still need work. I need to make the fake server's claim endpoint append the coupon to rewards/users/u1/coupons. I also need the dialog item click to start the coupon goods search, and that screen's query has to be served. Those pieces live in other files, and I still need to check how they route today.

In the test, I will read the last entry of u1's coupons and expect coupon_id "71". I lay out root at 1080×1920 so the RecyclerView has view holders, then click position 0. ScreenSteps.next should hand back the started CouponSearchGoodsActivity, which I cast to OfferGoodsSearchActivity, probably its base class, to reach goods. After ServerRule.settle(), the result count must equal the size of browse/goods. That comparison is the important check: an all-shop, all-goods coupon must not filter anything out.